The room background picker fragment no longer fits the code around it. The action class that handles its save, edit and delete clicks reads the fragment's log tag, but the fragment keeps that tag private under a different name. The fragment also registers with EventBus through calls with unclear names, and several spots do not match the types of its view model list, its spacing value and its click-listener base class. I want the fragment to build cleanly alongside those collaborators, with unchanged behaviour: the same selection, event subscription, item spacing and click handling.

Today the fragment holds its log name in a private `TAG`. It subscribes to EventBus in `initParam` through `EventBus.b().j(this)`. It passes `itemSpacing` straight into `RecycleViewItemDecoration`. It walks `viewModel.myRoomBgs.value` without an element type, and it overrides `onDoubleClickItemClick` with non-null `adapter` and `view`. The companion action class now logs through `fragment.logTag`, so the tag has to be public and carry that name. Renaming the private `TAG` to a public `logTag` is simpler than adding a second getter.

The `b()`/`j()` pair is unclear and probably does not resolve against the EventBus API the project uses. `EventBus.getDefault().register(this)` states the intent directly and matches the `@Subscribe`-style `backPicEvent` handler. I keep the call in `initParam` so the subscription happens at the same point in the lifecycle as before. Unregistering is outside this change, but it is worth checking that it still exists elsewhere.

The type fixes follow the shapes the collaborators expose. `myRoomBgs.value` probably comes through without its element type, since the action class casts it to `MutableList<RoomBackBean>?` as well. Casting it to `List<RoomBackBean>?` lets `backPicEvent` set `isSelect` and read `picUrl`, and the safe call keeps a null list a no-op before `notifyDataSetChanged`. `itemSpacing` is a lazy value from `RoomLazyProvider(14)` whose static type is probably not `Int`, so I cast it at both call sites. The third argument stays 0, and the decoration is still added only when `itemDecorationCount == 0`. The cast throws if the provider ever yields something other than an Int, which I accept because the value is fixed. The listener override takes nullable `adapter` and `view` to match what `QuickOnItemClickListener` probably declares. The body still checks `position == 0 && tabIndex == 1` first.

A test should pin down a few things. After a `MessageBackPicEvent`, only the backgrounds whose `picUrl` equals the event path are selected, and a null list does not crash. The fragment is registered after `initParam`. Repeated view setup leaves exactly one item decoration. On tab 1, tapping position 0 still routes to the add-background screen.